The room tests share state through the LiveInformation singleton. When several tests run in one process, the room left by an earlier test is still there when the next test starts. A wait such as "the guest is now on a seat" can then be answered by the wrong room, so a test can pass or fail because of the one before it. Each test should begin with no room known, so that its waits only ever see its own room. The host-plus-guest setup that several tests repeat word for word should also live in one place.

RoomTest starts a fresh PeiwanServer for each test in setUp, points AppConfig.MAIN_URL at it, and sets the app status to 2 to match what SplashActivity would leave. It does nothing to LiveInformation, a process-wide singleton whose getRoomInfo() the tests poll from inside waitFor. theHostSeatsAUser, for example, waits until getRoomInfo().getEvenBean(guestId) is non-null after tapping 小红 in the seat's user list. If an earlier test in the same run already put a room with that user id into the singleton, the wait can succeed before this test's room has loaded. The seat assertions then read from the server, so the test ends up depending on test order.

The fix I want is small: set the room info to null in setUp, next to the other resets, so nothing from a previous test survives. I could clear it in the @After method instead, but a reset in setUp also covers a test that stopped before its teardown finished. It also keeps all the "state this test starts from" lines together. With the room null at the start, any lambda that reads getRoomInfo() before the host's room has loaded would hit a null. I still need to check whether waitFor swallows exceptions and keeps polling, or whether hostEnters() fills in the room before any wait runs. In the tests I'm touching, every wait on the room comes after hostEnters(), so the room should probably be set by then. I'll confirm that the other tests in the file follow the same order.

The second part is cleanup. theHostBansASeatedUsersMic, theHostMakesAUserAnAdmin, theHostBansAUserFromTheChat and theHostSeatsAUser all open with the same seven lines. The host logs in as 13900000001, creates the 深夜电台 room setting, and fetches the room info. A guest logs in as 13900000002, gets the nickname 小红 through perfect_info, and joins the host's room with getLiveRoomInfo. I'll move this into one private method that returns the guest's uid/token array in the shape post() already takes. The method keeps assigning the host field, because hostPost and hostEnters read it.

The only test this changes in substance is theHostSeatsAUser. It used the local guest map for the guest's id in its wait and in its assertion that the seat's user_id matches. With the map gone, I'll use as[1], which holds the same value, guest.get("id"). Note that as[1] is a String, while guest.get("id") came back as an Object. The assertEquals against seat.get("user_id") still compares a String id with whatever the JSON map gives. That worked before only if the server sends user_id as a string, and nothing changes there. The upMic calls in the mic-ban and chat-ban tests stay in those tests, because theHostMakesAUserAnAdmin and theHostSeatsAUser need the guest off the seats.

Whether other files need to change depends on whether LiveInformation.setRoomInfo accepts null without side effects. It probably just assigns the field, but I'll check that it doesn't notify listeners or touch the sound engine when given null.

For verification, the tests themselves are the check. Each of the four tests should pass when run alone and when the whole class runs in any order. theHostSeatsAUser should pin down that its wait succeeds only once this test's room has the guest on a seat. The guest must be at location 3, the second entry of even_wheat, and not in a room carried over from the chat-ban or mic-ban tests, which seat the same user id in the same seat.